The course screens test posts its events through an opaquely named accessor, yj.b_2.b().f(...). Readers can't easily tell that this is the app-wide event bus. The test should post through the ordinary EventBus default instance so that it reads clearly and matches the rest of the code.

Right now the detail-fragment test drives the screen by calling yj.b_2.b().f with an app.events.Event of 4 and then 5. After the first post it asserts the same view is kept. After the second it asserts the view is replaced. The names b and f say nothing. The same accessor is being swapped across the project: CourseDetailFragment registers dialogCallback in onCreate, which will go through EventBus.getDefault().register, and it unregisters in onDestroy. ProfileCacheUpdater and CallbackDispatcher post through the bus too. I'm treating the old f call as a post on the default bus, since every matching site maps it that way.

So the test only needs the EventBus import and two calls changed to EventBus.getDefault().post. Inventing a local helper would just be another layer of indirection. Nothing about what the test checks changes. Event 4 must leave detail.getView() identical, and event 5 must swap it. For that to hold, the fragment's registration and the test's post have to reach the same instance, and with both on getDefault() they do.